When a teacher sends a voice message in the live room, the recording is uploaded before it is posted. If the upload server answers HTTP 200 but its reply body carries a status other than 200, or no status at all, the upload did not really succeed, yet the app does not report it as failed. The listener passed to RecordAudioHandler.uploadLoad should get onError with that recording's id in both cases, and never onSuccess. This matters because otherwise a voice message can look sent when the server turned it down.

The upload goes through RecordAudioHandler.uploadLoad, which posts the file to the address configured under ConfigType.voiceupload. The listener has onSuccess(url, audiotime, audioid) and onError(audioid, error). My guess is that the current handling treats any HTTP 200 as success and never checks the status field in the JSON body. That would explain why a body of {"status":500} or an empty {} is not reported as a failure. I still need to read the response handling in uploadLoad to confirm exactly what it does with these two bodies. It might call onSuccess with no url, or it might throw from inside a callback that never reaches onError.

The fix belongs where the body is parsed. The rule is simple: accept only when the parsed status equals 200. Anything else, including a missing status, goes to onError with the audio id. I don't want the missing-status case to fall back to a default that happens to pass, so an absent field counts as a failure. I will also look at where a JSON parse error would go. It should end up in onError too, and it should not escape or leave the listener silent.

The test should use a real local HTTP server that always returns HTTP 200. The first request gets {"status":500} and the second gets {}. The test points the voiceupload setting at that server and restores the old value afterwards. It uploads a temporary file twice, as rec1 and then rec2, and waits each time for exactly one more report. It then checks that the reports are "failed rec1" and "failed rec2", in that order. This covers both the wrong-status body and the missing-status body, and it shows that onSuccess is never called for either one.